After reverting every clip in the video editor, the strip below the preview is left blank. The "add a page" prompt for an empty strip does not come back. Separately, every sticker selection fires the sticker-select listener twice. The empty-strip prompt should reappear, and each selection should notify the listener exactly once.

In the state switch that lays out the image strip, case 2 hides video_image_layout (INVISIBLE), the baseline and the add icon. It never sets tv_video_image_empty back to VISIBLE. So after btn_revert empties the track, nothing tells the user to add a page. Toggling that view on in case 2 fits the way the other branches already set each view's visibility explicitly. I still need to check whether the other branches hide tv_video_image_empty, so it doesn't stay visible once clips exist again.

StickerSelectHandler calls setSelectSticker and then calls onStickerSelectListener itself. Its own KDoc says setSelectSticker already notifies that listener, so every pick is reported twice. I'll delete the direct call and keep the one inside setSelectSticker, because that also covers other callers of setSelectSticker. I'll also correct the comment to say "once". The activity test should assert that tv_video_image_empty isShown right after revert leaves clipCount at 0. It should do this before checking the "至少添加一个页面哦~" toast.